The shared base screen for logged-in list pages has been reworked. It now takes the item type as a type parameter, and its hooks, item list, callback type and title helpers have new names. The "更多咨询" expert consult screen still uses the old contract, so it no longer lines up with the base class. It needs to work as before on the new base: six public questions per page, no row dividers, page 1 on open, later pages appended on scroll, voice replies playable, and a tap opening that question's detail. The sibling list screens are being moved onto the same contract.

Today ExpertConsultActivity extends the raw BaseLoginListTitleActivity and overrides requestData(ApiError), hasDivider() and getTitleText(). It reads the shared dataList both when building PublicQuestionAdapter and when an item is tapped. The base class now names these hooks executeRequest(ApiCallback), isDividerEnabled() and getTitle2(), and it keeps the rows in items. The sibling screens SelectSingleActivity, SelectMultiActivity and EapMyAppointActivity are being moved to those names too. Until this screen is updated, its overrides don't match the base, so it can't compile and its title, divider and request logic would never be called.

I'll declare the class as BaseLoginListTitleActivity<PublicQuestion, Object>, the way the option pickers do, so that items is typed and the adapter factory gets a proper list. I'll rename the three overrides, switch the import from ApiError to ApiCallback, and point the adapter and onItemClick at items. The body of the request method stays as it is: it still enables load-more and resets to page 1 on refresh. I'm leaving the parameter name error alone to keep the change small, even though the type is now ApiCallback. The header comment mentions requestData, so it should say executeRequest now. The detail navigation also changes, from QuestionDetailActivity.newInstance(this, id, false) to QuestionDetailActivity.start(this, id). I still need to check that start's default matches the old false flag, or the detail screen could open in a different mode.

Any other use of the old names should still fail to compile, which makes gaps easy to spot. The more likely gaps are in parts of this file I haven't looked at closely: nextPage, loadNextPage and onResult probably touch the adapter, and possibly the list, so they need a look. A test should check the "更多咨询" title, that there are no dividers, that page 1 is requested on open, that loadNextPage appends rows instead of replacing them, and that tapping a row passes that row's questionId to the detail screen.